PapEntryBinder, which fills in the topic name on an analysis row, is written against cryptic single-letter types and methods such as b.k.c.o.s, p, n, snapshot.b(), .b_5.q().q().o("name") and a static value-conversion helper. No one can tell what it reads or which database node it climbs to, and it is inconsistent with the similar callbacks being moved to the readable Firebase Realtime Database API. It should use the standard listener, snapshot and reference API with the same behaviour. The goal is for maintainers to be able to read and safely change it.

Today PapEntryBinder implements an opaque interface b.k.c.o.s. It overrides p as the data callback and n as the error callback. In p it checks snapshot.b(), then pulls the "name" child's raw value through b.k.c.o.w.a1.p.a.b(..., String.class). It splits that value on "/" to get a topic and sets it on host.nameText. Then it builds a second listener of the same type, walks from the snapshot's reference up two parents to the "name" child, and attaches the listener with .b(listener). The inner callback does the same existence check and conversion on the snapshot itself.

Reading the two sibling callbacks, NameLookupCallback and GeneralManagementActivity, those calls line up one-to-one with the Firebase database API. s maps to ValueEventListener, p to onDataChange, n to onCancelled and b_2 to DataSnapshot. b() is exists(), a(...) is child(...), and the converter call is getValue(Class). b_5 is getRef(), q() is getParent(), o(...) is child(...), and the attach call b(...) is addListenerForSingleValueEvent. The other callbacks already move this way. So I rewrite this class with the same mapping rather than wrapping the old calls behind helper methods, which would only hide the same unreadable names. Control flow, the split on "/", the topic choice and the empty onCancelled bodies all stay the same.

Edge cases stay as they are. getValue(String.class) can return null when "name" is missing or not a string, and then s.split would throw, as the current code probably does too. I am not changing that here. The listener remains a single-value read, so nothing stays attached afterwards. Callers that construct PapEntryBinder and pass it where a listener is expected still need a check that they now accept a ValueEventListener. A test should pin down two things: a snapshot whose name is "a/b" sets the truncated topic, and the second read goes to the grandparent's "name" child. A mocked or emulator database would do.